Calling animateTo on the avatar progress view a second time, while an earlier animation is still running, leaves both animations fighting over the progress value, so it jitters. Animations also keep running after the view leaves the window. Only the latest animation should drive progress, and detaching should stop it.

Right now animateTo builds a fresh ValueAnimator from the current progress to the clamped target and starts it, but nothing keeps a reference to it. A second call starts another animator while the first is still firing its update listener, so the two alternately write progress until the older one finishes. A detached view also keeps being updated for the full duration, which defaults to ten seconds, and the listener holds on to the view the whole time. To fix this I keep the running animator in a nullable field, cancel it before starting a new one, and handle it in onDetachedFromWindow.

On detach I call end rather than cancel. That jumps progress to the target, so a view that is later reattached shows the intended final value and not some value partway through. Then I clear the field. Cancelling inside animateTo is enough there, because the new animator starts from the current progress anyway. A test should check that two quick animateTo calls settle on the second target, and that detaching mid-animation leaves progress at the target.